The helper that turns a Java class into the class handle used by lazy view-model and navigation-argument delegates goes by an unclear name, AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3. That name says nothing about its job. Every fragment and dialog that builds these delegates should call it under a name that says it does Kotlin class reflection, so the wiring is easier to read and maintain. Behaviour must not change.

In this fragment, args is a LazyNavArgs over VerifyEmailFragmentArgs, fed by VerifyEmailFragment$ArgumentsProvider. viewModel comes from BroadcastConfigurationMixerSlot.IconCompatParcelizer, which takes VerifyEmailViewModel's class plus store, extras and factory providers that read the owner lazy. Both get their class handle from the static IconCompatParcelizer on AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3. Nothing about that name says it produces a class reference. The helper is shared by many fragments, including WaitingDialogFragment, PolicyCheckFragment, BroadcastPopupDialog, BubbleBoxChatDetailFragment, PlayerOptionFragment and LiveItemSelectFragment, so the rename to KotlinReflection must land everywhere at once. The imports must change too, for example in PolicyCheckFragment. Any call site I miss stops compiling.

I rename the class rather than wrap it in a second, clearly named class. A wrapper would leave the old name alive and split the call sites between two spellings. The method name IconCompatParcelizer and its arguments stay the same, so only the owner class changes. The providers, LazyThreadSafetyModes.NONE and the store ownership stay untouched. The view model still lives in this fragment's own store, and args still throws IllegalStateException when the fragment has no arguments bundle. A test should check that the fragment still resolves VerifyEmailViewModel from its own store and still reads VerifyEmailFragmentArgs lazily.